ChoseTeamActivity no longer builds: it supplies its layout through an overridden `layoutId` property, but the MVP base activity now expects subclasses to implement `getLayoutId()` as a function. It also uses the deprecated `toUpperCase`. The screen should compile again and behave exactly as it does now.

Today ChoseTeamActivity provides its layout by overriding a `layoutId` property with a getter that returns `R.layout.chose_team_activity`. The base activity probably now declares the layout hook as a `getLayoutId()` function, which is what the newer screens implement. That means the property override matches nothing in the base class and the build fails. I could restore a property on the base class, but other screens are moving to the function form in the same pass, and newly written screens already use it. So I override `getLayoutId()` here and return the same resource.

While I'm in this file, I also swap the deprecated `toUpperCase(Locale.ROOT)` on the converted short name for `uppercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters. The key built from `CharacterParser`'s output feeds the sort of `KQScreen` entries, and it must not change under a device locale such as Turkish. A check should confirm that the screen still inflates its layout and that the leagues keep the same upper-case keys and sort order.